The drawer indicator on the main screen's action bar home is placed differently from the back icon that other screens show. The drawer indicator should appear in the same spot as that back icon, so the home area looks consistent. A test should confirm it ends up there.

Today DrawerToggleBase.syncState hands the indicator to activity.getActionBar().setHomeAsUpIndicator(indicator). The class comment says home opens a closed drawer and closes an open one. The other screens put their back icon in the first sibling of the home view, which is the up icon of Holo's action bar. The drawer indicator goes through a different path, so it probably doesn't end up in that same ImageView. I'd rather have syncState find the parent of android.R.id.home and set the indicator straight onto its first child ImageView, the way the other screens do, than try to coax setHomeAsUpIndicator into matching. The cast only works if the first child really is an ImageView, so this relies on the Holo layout. I'll add a short doc comment saying so.

In HomeTest.drawerItemsDoWhatTheySay, after launching, I'll take the home view's parent and assert that its first child's drawable is a DrawerCallbacks instance, before the existing open/close checks via onOptionsItemSelected. That means importing ViewGroup and DrawerCallbacks. DrawerCallbacks is probably the indicator drawable's type, but I still need to check that.